Several UI tests read a list row's visible text by spelling out the same chain each time: take the list's adapter, build the row view at a position, and collect its texts. The market test keeps a private shortcut for this, and other tests repeat the chain by hand. Row reads should be short, shared and read the same way in every test.

Today the profile test checks the account, term and phone-binding rows by calling texts on rows.getAdapter().getView(i, null, rows), both right after launch and again after the phone-binding result comes back. The search test does the same inside a waitFor condition, and the my-stocks fragment test does it in its rows() loop. MarketTest already has a private static row(ListView, int) that wraps exactly this. I move that helper up into AppHarness as a protected static method, next to texts and the other row helpers, and delete the private copy. I prefer this over a second private copy per test class because every test already extends AppHarness and the expression never differs.

Then each call site uses row(list, position), and the expected strings stay the same. In IstockFragmentTest I also drop the istock.getView() == null guard in the count check. The list is read right after that line anyway, so the guard only hid a missing view behind a count of 0. No new test is needed. The existing assertions, whose expected strings stay as before, are what confirms that row returns the same text as the longer chain.